The focus message list misbehaves around refreshes. If a pull-to-refresh returns nothing while older messages are still on screen, the empty view does not appear. After the empty state has appeared, a later refresh that brings data back leaves load-more switched off. Every view creation also adds a LiveData observer that is never removed. The list should reflect the latest page 1 and keep paging working. The comment and praise/collection message lists need the same fix.

The fragment subscribes to focusMessageListLiveData with observeForever, so the observer outlives the view. Each time the view is created, another observer is added, and callbacks can reach a stale binding. I'll observe with getViewLifecycleOwner() instead. I need to confirm that this setup runs after the view exists, which is probably onViewCreated. In getMessageListCallback, the empty check tests messageList.isEmpty(). During a refresh, messageList still holds the previous items, so an empty page 1 never reaches showNoData. Testing pageIndex == 1 ties the decision to "this is page 1", which is what a refresh requests. An empty load-more page (pageIndex above 1) still falls through to the end-of-data path. showNoData also disables load-more, but the refresh path only calls resetNoMoreData, which clears the end mark but does not turn load-more back on. So I'll also re-enable load-more in the refresh path.

CommentMessageFragment and PraiseCollectionMessageFragment share this code, so they get identical changes. I'll also update the callback's doc comment.

A test should pin down three things. An empty refresh shows the empty view even when items are listed. A refresh with data after the empty state allows load-more again. Recreating the view does not deliver results twice.